Rebuilding the multi-grid home menu more than once, for example after a refresh, gives wrong results. The custom-menu count carries over from the previous build. The second row stays tied to the caller's menu list. Each build should start clean and leave the caller's list untouched.

Every call to buildMenuGrid starts by replacing totalMenuList with a new list. The field mFirstCustomMenuCount is never reset, though. It is probably incremented while the first row is filled, so a second build adds to the old value. I reset it to zero next to the totalMenuList reset. Putting the reset before the early empty-input return means that path also reports zero. Any subclass that reads the field after building, which still needs a look, then sees a per-build value.

The second row comes from showMenus.subList(twoLineMaxNum, size). That is a view backed by the caller's list, not a copy. Anything added to that row later, such as placeholders, would probably write into showMenus. A later structural change to showMenus would make the view throw ConcurrentModificationException. Copying it into a new ArrayList matches the else branch, which already builds a fresh list.

Tests should call buildMenuGrid twice with the same input and check that the count is the same both times. A test should also change the returned second row and confirm showMenus is unchanged.